The activity detail screen never shows widget collections. Today getWidgetCollections always returns an empty list, even when the screen's layout configures collections, such as text widgets, to appear with the activity. Content authors expect whatever collections the layout names to render in the detail's widget collection area, so this needs fixing.

Right now ActivityViewModel.getWidgetCollections ignores its eventId and returns flowOf(emptyList()). Its doc comment says it stays that way until the widgets work supplies collections, so nothing ever reaches the detail's widget collection view. The data lives in the screen layout. ActivityDetailLayoutData is gaining a collections list that defaults to empty, and ActivityDetailFragment already has the layout data when it sets up the screen. The simplest route is for the view model to keep a MutableStateFlow of the collections, which the fragment writes into, and for getWidgetCollections to return that flow. I'm not resolving collections per event inside the store, because the store has no such data. The parameter stays unused, so the suppression stays too. I mark the flow @JvmField so it can be reached directly.

There are two edge cases. A layout with no collections still produces an empty list, and because a StateFlow replays its latest value, a collector that starts after the fragment writes will still get the update. The flowOf import becomes unused and goes. The detail test should wait until the widget collection view contains a TextWidgetLayout.